The screen that lists sport history (climbing, running, cycling and walking, in yearly, monthly, weekly and single-track views) converts kilometres to miles by typing the factor 0.6213712 into every imperial branch, sixteen times in one class. The same number also appears in the today-pedometer code. Maintainers want the factor defined once in the shared app constants and used everywhere, so all screens provably agree and a future correction only has to be made in one place. What users see must not change: every mile value should display exactly as it does now.

Right now each sport block in this activity checks whether unitStr equals "IN LB". If it does, it multiplies the distance by the literal 0.6213712, formats the result with decimalFormat_d01 and adds a TrackHistoryAdapter.HistoryData row with the unit "mile". Otherwise it formats the kilometre value as it is. The same pattern appears for climbing (mTrackInfo_cli_y, _m, _w), running, cycling and walking across the three periods. It appears four more times in the per-track list, where curDay_dist_km is used next to the average-speed calculations. That makes sixteen copies of the same number in this file.

There is no bug in the arithmetic. The trouble is duplication. A typo in any one copy would make one view disagree with the others, and nothing would catch it. The pedometer code in WatchTodayPedo has its own copies of the factor as well. I'm moving all of them to BaseContents.KM_TO_Mile, a single named constant in com.cylalia.watch.BaseContents. That gives one source of truth and makes each call site read as the unit conversion it is.

I considered a helper that converts and formats in one call. I'm not doing that because the formatting differs between callers. This activity uses decimalFormat_d01. WatchTodayPedo uses its own decimalFormat in one place and a new DecimalFormat("0.00") in another, then replaces commas with dots. A shared helper would either have to take the formatter as an argument or would quietly unify the rounding, and that would change what users see. Swapping only the factor keeps every site's formatting, row construction and string resources exactly as they are. It also keeps the change mechanical and easy to review.

Output stays the same only if the constant has exactly the same value and numeric type as the literal. 0.6213712 is a double literal. If KM_TO_Mile were declared as a float, the product would be computed in float precision, and values near a rounding boundary could display differently. So I need to confirm in BaseContents that the constant is a double holding 0.6213712. With that confirmed, an expression like curDay_dist * KM_TO_Mile is promoted to double exactly as before. The kilometre branches, the unitStr comparison, the date substring handling and the avg-speed lines are untouched.

This file needs an import of com.cylalia.watch.BaseContents alongside the existing com.cylalia.watch.utils.DateUtils import, and I should make sure no other class named BaseContents is already imported here. WatchTodayPedo gets the same substitution in both of its mile branches. After the replacements I'll search the project for any remaining 0.6213712 literals, since a leftover copy is exactly the drift this change is meant to prevent. The explanatory comment in WatchTodayPedo still mentions 0.6213712 as the factor, which stays accurate as long as the constant keeps that value.

A test should pin the displayed strings, not the constant itself. For example, feeding 1.23 km through the pedometer path should still produce "0.76", as that code's comment describes. A track distance in the history list should format to the same decimalFormat_d01 string before and after, under the "IN LB" setting and with the unit label "mile". A second case under the metric setting should confirm that the kilometre output is unaffected.